In the world-generation feature classes, the local variable holding the level's dimension key is called `dimensionType`. It actually holds a `ResourceKey<Level>`, a dimension key, not a dimension type. That misleads anyone reading or editing the dimension checks. The variable should be named for what it is, consistently across every feature.

In `m_142674_`, the code reads the level's key through `world.m_6018_().m_46472_()` and stores it as a `ResourceKey<Level>`. It then compares that key by identity against `Level.f_46428_`, and here also against `Level.f_46429_`, to set `dimensionCriteria`. If neither matches, it returns false. Calling this value `dimensionType` suggests a dimension type rather than a level key, and a reader could confuse the two. I'm renaming it to `dimension`. I'm not changing the type or switching the identity comparison to `equals`, so behaviour stays exactly the same. The existing comment about identity comparison still applies.

The same pattern is repeated across many feature classes: the lake features, the ore features and the flower feature. Each one gets the same rename so the code reads consistently, and I'll check whether any remaining features still need it. Because this is purely a rename, there is nothing new for a test to pin down. Existing placement behaviour per dimension should stay the same, and the code only needs to compile.